The shared preference base class exposes its string reader under the odd name getString2, even though it is the only string reader and pairs with putString. Callers in the device-ID, installation-ID and prefs-helper classes have to use that confusing name. It should read simply getString, with unchanged behaviour.

SecurePrefs has a protected static getString2(ctx, filename, key, defValue). It reads the named SharedPreferences file and returns defValue only when the entry is absent. A present entry that fails to decrypt comes back as null. Where the "2" suffix comes from is unclear. The matching writer is already putString, so getString is the obvious name. I rename the method in SecurePrefs and update every caller. In DeviceIds that means resolvePref and loadIds, which read "Device.ID" and the other keys from the persistent prefs file. InstallationId and each PrefsHelper getter also call it. Other subclasses probably call it too, so I'll search the project for remaining getString2 references.

This is a pure rename, so the body and its null-on-decrypt-failure rule stay as they are. I need to check whether any subclass already declares a getString with the same signature, because that would hide the base method or cause a clash. Existing tests should pass unchanged once they use the new name. One worth pinning is that an absent key still yields the default while an undecryptable one yields null.